On the list screens, the toolbar menu (search box, view toggle) only appears the first time it is built after the screen's view is created. If the menu is invalidated and rebuilt while the same list screen is showing, the search and view items vanish, because the menu starts empty on every rebuild. The list screens should show the same items every time their menu is rebuilt, not only the first time. Also, the search view kept in a static field should not hold on to the activity after the list screen's view is gone.

Right now onCreateView in BaseListFragment sets a static isFirstMenu to true. onCreateOptionsMenu inflates R.menu.menu_list, finds action_search and action_view, wires mSearchView and the expand listener, all only when that flag is true, and then clears it. The comments assume later calls would add the items twice. The framework instead hands onCreateOptionsMenu an empty menu each time the options menu is rebuilt. So after an invalidateOptionsMenu on the same screen, the callback runs with the flag false and adds nothing, and the search and view items disappear. The guard stops an inflation that is needed; it does not prevent duplicates.

The fix is to drop the flag and always inflate and wire everything in onCreateOptionsMenu. viewItem and mSearchView then point at the items from the latest build, which is what the rest of the fragment wants, since stale references would point at items that are no longer on screen. The expand listener that closes the drawer is attached to the new searchItem each time too. Otherwise a rebuilt search item would expand without closing the drawer.

I considered keeping a guard that checks whether menu.findItem(R.id.action_search) is already present instead of using a flag. Since the menu arrives empty on each build, that check adds nothing. It would only hide the real contract and could break if some other contributor added an item with the same id. Plain unconditional inflation matches how the callback is meant to be used.

mSearchView is a public static, so it outlives the fragment's view. The SearchView's context is the activity, so holding it keeps the activity alive after the view is destroyed. onDestroyView already clears the query text listener so later text changes aren't answered here. I'll also null the static there and extend the doc comment to say why. Anything else reading BaseListFragment.mSearchView needs a look to make sure it tolerates null between views. onCreateOptionsMenu reassigns it on the next build, and the existing null check in onDestroyView stays. Dropping the isFirstMenu reset from onCreateView leaves textQuery, mLastClickTime and setHasOptionsMenu(true) untouched.

Separately, the detail screens' worker threads call getActivity() and getString() and can run after the screen is left, when those fail. Those files are part of the same round of fixes. BaseBackFragment gains a reference to the activity captured in onAttach, and DetailObjectFragment and DetailCharacterFragment read resources and post to the UI thread through it. That is outside this file, but it is the same theme of references tied to the fragment lifecycle.

For the test, the list-screens test should open each section and check which of action_search, action_view and action_filtered are present. It should then invalidate the options menu, let the main looper settle, and assert the same pattern again. The counting logic belongs in a small helper so both checks share it. With the old flag, every section expecting search or view would fail on the rebuilt check, which pins down exactly this bug. Sections whose expected pattern has neither search nor view probably remove those items in their own menu code. The rebuild check confirms that removal also survives a rebuild.